The fallback ad code in FallbackManager has dead statements that make it harder to read. Some build StringBuilder messages that are never logged or used. A redundant local, selectedFallbackNetwork, only copies networkToLoad. The aim is to clean up resetFallbackIndex and the next-fallback lookup so they read plainly, with exactly the same behaviour. This should match similar tidying in other gallery and menu classes.

In resetFallbackIndex and the next-fallback method, several StringBuilder chains are built from currentFallbackIndex and then discarded. They look like leftover debug messages, but they are never passed to a logger, so they do nothing except allocate. The method also declares selectedFallbackNetwork as null and later assigns it networkToLoad, then uses it only for the null check, the view lookup and the showAd call. I could wire the messages into a real log call, but nothing seems to depend on that output. Dropping them is the smaller change and keeps behaviour unchanged.

I'll delete the StringBuilder lines and the extra local. The null check, ViewLookup.findView and showAd will then use networkToLoad directly. The edge cases must stay the same. A null showAdSlot still returns early. The cursor still advances before the scan. A missing child view still shows nothing while leaving the index advanced. A test should check three things: with a found view, showAd is called on the selected network; with no matching view, showAd is not called but the index still moves; and resetFallbackIndex sets the index back to 0.